The power saver dialog in Utils shows the wrong text. Its title, message and cancel button are taken from unrelated colour resource IDs in another package's R class, not from the app's own strings. Users should see a proper power saver title, explanation and Cancel label.

In Utils the AlertDialog.Builder gets its title, message and negative button from com.samsung.aasaservice.R.color entries such as highlighted_text_material_dark and dim_foreground_material_light. The setTitle, setMessage and setNegativeButton overloads read a plain int as a resource ID. So these colour IDs are probably resolved as text, or resolve to whatever happens to share the number. Either way the dialog shows nonsense or fails. The other call sites with the same mix-up are being moved to com.sec.enterprise.knox.express.R and its string, integer, bool and color resources. Here I point the dialog at R.string.power_saver_title, R.string.power_saver_message and R.string.mk_cancel. The last is the cancel string the enrollment activity and MyKnoxManager now use as well.

Utils needs to import the correct R. I still need to check that import and confirm the two power_saver strings exist. The onClick handler stays as it is, and so do setCancelable(false) and the other dialog setup. A test should open the dialog and assert the title, message and negative button text match those string resources.